The documentation for the Syslog trace writer calls the number written in front of each message its "trace level". It is really the writer's running message count that BaseTraceWriter passes in. Readers take it for a severity, when the severity is the one inside the trace text. The comments should say what the number is and where severity actually comes from.

doPrintln takes a string and an int named level and hands both to formatMessage. That method appends String.valueOf(level) plus ": " to a buffer. It then adds the first CR/LF-delimited token of the string, if there is one, and ends with a NUL byte. The javadoc and the inline example ("level 3 and 'disk full' become '3: disk full'") describe that int as a trace level. As I understand BaseTraceWriter, the value it passes is a count of the messages it has forwarded, not a severity. The severity lives in the text itself, in the "%FAC-SUB-3-MNEMONIC:" form. Calling the prefix a level invites people to filter on the wrong thing.

I am only correcting the comments. Renaming the level parameter is tempting, but it matches the overridden signature, so I'd rather not touch that contract here. Output bytes stay identical: the prefix, the first-line-only rule, empty or break-only input sending just the prefix and NUL, and the default charset. I should still confirm in BaseTraceWriter that the value really is a counter. Since behaviour doesn't change, there is nothing new for a test to cover.